When the bank selection dialog is opened a second time on the organisation registration screen, the bank node chosen in an earlier dialog carries over into the new one. Each time the dialog opens, it should start with no bank node selected, so a stale pick from before does not leak into the new choice.

Right now, every request builds a fresh BankSelectDialog and a new adapter, but the activity field selectedBankNode is never reset. So after the user picks a node in one dialog and reopens it, the field still holds the earlier node. Whatever later reads selectedBankNode, probably a confirm handler in the dialog, can act on that old node even though nothing was picked this time. The existing comment even says so. The fix is to set selectedBankNode to null right where the new dialog is created, and to update the comment to say the old pick is cleared.

The label seeded from the already-chosen bank name is a separate thing, and I leave it alone. I still need to check that every reader of selectedBankNode handles null, for example confirming without a selection. A test should open the dialog, pick a node, then reopen it and confirm with no pick. It should show the previous node is not applied.